On the petrol station list, picking a brand in the brand menu (for example 中国石化) and confirming does not reliably narrow the list to that brand's stations. A driver looking for a particular brand should see only its stations. There should be a test that covers this.

I open PetrolStationActivity with a fixed location from the carapp.location property. I wait for stationAdapter to hold three stations and for stationTypes to be filled. Then I open the brand menu through mBrandLl, tap 中国石化 and then 确定. The stations should drop to the one 中石化 station. The existing tests in this class cover things like collecting a station, but none of them exercises the brand filter end to end. Whatever sends the chosen brand to the station query probably needs fixing in the activity or in the fake backend's filtering. I still have to check which.

The test has to wait for stationTypes before opening the menu. If the brand list is still empty, the tap finds nothing. I find the menu entries by their text on the window's decor view, not on the activity's content view, because the popup probably lives outside the content view. The assertion should pin down two things: exactly one station is left, and its name, 中石化京通加油站, comes through the existing name helper.